The country-of-residence list builder types its list scope with an opaque name, `I_2`, so it is unclear that it works with Compose's `LazyListScope`. The code should use the real Compose scope type so the lambda's contract is readable and matches the picker's `showCountries` signature, without changing what the list renders or in what order.

Right now `CountryListLambda.U` casts its argument to `I_2` and calls the static `I_2.b` twice: once for a header item built from `CountryItemLambda`, and once for the cached `MoreSummaryHeaderHolder.headerItemCache` item. Between and after those calls it hands the scope to `CountryPicker.showCountries` for the popular and remaining lists. `showCountries` is being moved to take `LazyListScope`, so the cast here should follow. I'll import `androidx.compose.foundation.lazy.LazyListScope` and cast to that.

Once `I_2` is no longer imported, the `b` helper still lives in `s.I_2`, so I'll call it fully qualified rather than rewriting it as `item` calls. That keeps the arguments exactly as they are: null, the content, and the default mask 3. Order has to stay the same: header, popular countries, shared header, remaining countries. Both headers are still added when a list is empty. A test could check that item order with an empty popular list.